The common-pages integration tests check only some of the rules those pages rely on. Three behaviours have no coverage against the seeded H2 database. A teacher's subject search limited to his own exam terms should find a subject by its name when the abbreviation does not match. A respondent's evaluation answers should save inside a Spring transaction that commits. A recognised subject whose state carries its details (semester, attempt, date, grade, credits) must not show as unfulfilled in the graphical pre-enrolment view. Tests are wanted so a regression in any of these is caught.

The test class runs against the web application's root context over the H2 schema and seed data. Its rules today are the exam-term waiting queue, which timetable events a teacher sees and holds, the code-list search index and the TeX refresh. I want three more rules checked from the same context, each fetched as a bean the way the existing tests do it: `naseptavacDAO`, `evaluaceDAO` and `studentDAO`. The class Javadoc lists the rules the class covers, so I extend that list with the three new ones.

For the teacher's search I call `selectPredmetByKatedraZkratkaNazevTermProUcitele` with department `%`, an abbreviation `XYZ` that matches nothing, and the name `programování`. I pass year 2026, language `cs`, teacher 1001 and the trailing `0, 101` arguments. The result should be exactly one row whose `zkr_predm` is `PPA1`. The assertion message prints the list so a failure shows what came back. To show that the name filter actually narrows the result, I run the same call with `analýza` and expect an empty list. I assume the seed gives teacher 1001 terms on PPA1 and that its name contains "programování". I still need to confirm that against the seed data.

Saving answers goes through the stored procedure `PG_EVA.UPDATE_ODPOVEDI`, which the H2 schema probably lacks. Before calling the DAO I open a plain JDBC connection to the test database in Oracle mode. I create the `PG_EVA` schema and an alias with the signature the DAO binds: the two ids, a two-dimensional string array, the remark and the anonymity flag. The alias returns the array length as a `BigDecimal`. That lets the test check that both answers reach the procedure, including the one with a null text. I build a list of two `EvaTvrzeniOdpoved` and run `updateTvrzeniOdpovedi` through a `TransactionTemplate` on the `transactionManager` bean, so the call happens inside a real transaction that commits. The expected return is the string "2". `IF NOT EXISTS` keeps the setup harmless if another test or a rerun has already created it.

The recognised subject is harder to seed, because the pre-enrolment query draws on many tables. `StudentDAOImpl.SQL_SELECT_VIZUALIZACE_PREDMETY_G` is a static field the test can reassign. I replace it with a select over `PREDMETY` joined to `STUDENTI` by personal number. That select yields PPA1 with every column the row mapper reads, and with `ABSOLVOVAL` set to `U|ZS|1|20.01.2026|1|6`, a recognised state that carries all of its details. I keep both bind parameters, the student number and the year, so the DAO's argument order still fits. The original string is restored in a `finally` block so later tests do not see the substitute query, even when an assertion fails.

For student `A26B0001P` in 2026 the test expects one subject. Both the subject and its first `StavPredmetu` should report `isUznano()`, and the subject should not report `isNesplneno()`. A state that carries details is the case most likely to be parsed as an ordinary attempt and leave the subject unfulfilled, which is why I chose it. The check also depends on the seed holding that student number.

Beyond the tests themselves, I need imports for the two visualisation beans, the evaluation DAO types, `NaseptavacDAO`, `StudentDAO` and `StudentDAOImpl`. The JDBC and transaction classes are few and used once, so I write them fully qualified instead.